The BLE device list can show stale rows. When a scan returns a different set of devices but the count happens to match the old one, the adapter ignores the update, so the list keeps showing devices that are gone. It should refresh whenever the devices themselves change.

Today the `values` setter in `ManualBleAdapter` only replaces the stored list when `field.size != newValues.size`. A new list of equal length, even one holding entirely different devices, is dropped: the field keeps the old list and no notification fires. I want to compare by content, mapping both lists to their `device` entries and replacing when those differ. Comparing whole items probably would refresh on every small change such as a signal update, which the devices-only check avoids. It is also why a same-device list still leaves the stored list untouched.

Once equal sizes can get through, the branch choosing a notification has to cover them. `previous > newValues.size` would send a same-size change to `notifyItemInserted(newValues.size - 1)`, which is wrong, so it becomes `>=` and a full rebind. Growth still reports one insertion at the last index. Tests should check that a same-size list with different devices refreshes the rows and that an identical device list changes nothing.